In EditUserActivity, the sex picker's state has names copied from an unrelated example. They are `selectedFruitIndex` and `arrayFruit`, even though they hold the 男/女 choice. The names mislead anyone reading or changing the code. The same leftover naming appears elsewhere, such as a coupon adapter setter called `setPayDates`. Rename these so they say what they hold, with no change in behaviour.

In `selectSex` the field `selectedFruitIndex` holds the index into the {男, 女} array, and that index doubles as the sex code, 0 for 男 and 1 for 女. It is seeded from `personInfo.getSex()` so that confirming without a tap keeps the current value. The single-choice listener overwrites it, and the positive button writes it back with `setSex` before calling `updateInfo`. The array itself is `arrayFruit`. Nothing about fruit applies here; the names are probably left over from a sample. I rename them to `selectedSexIndex` and `sexChoices` and leave the logic alone. Existing quirks stay exactly as they are, including the model changing before the server answers.

Both identifiers are private or local to this activity, so no caller elsewhere should break. I still need to search the file for any other use of the field. The coupon adapter's `setPayDates` is a public method, so its call in `MyCouponListView.updateView` has to be renamed to `setCoupons` along with it. This is a pure rename and no new test is needed. Existing behaviour checks, such as the default selection matching the stored sex, should pass unchanged.